QueuePoster carries two values through to ConnectedThread.sendFile under the names timeoutMs and scale. These names do not describe what is passed, which is the total byte size of the queued transfer and the overall progress figure used for scaling. Anyone reading or extending the Bluetooth transfer queue is led to think a timeout is involved. The fields and constructor parameters should be named for their real meaning. Behaviour stays exactly as it is.

QueuePoster stores two public final fields, a long named timeoutMs and a float named scale. The constructor sets both and hands them on unchanged to session.sendFile, in two places. The first is the pending-files branch. The second is the pendingUris branch, which runs while session.service.transferActive holds. Nothing in this class uses either value as a timeout. The long sits in the parameter position where the caller probably passes the summed size of all queued items. The float is probably the progress total that sendFile scales each file's progress against. So the names are just wrong. I plan to rename them to totalSize and progressTotal and keep the types and argument order as they are. Existing callers then still compile and pass the same values in the same slots.

Because the order stays put, this is a pure rename with no change in behaviour. I need to update the field declarations, the constructor signature, the assignments and both sendFile calls so nothing still refers to the old names. The fields are public, so I still need to check the rest of the project for anything that reads queuePoster.timeoutMs or .scale directly. It is also worth checking that sendFile's own parameter names match this meaning. A test only needs to confirm that a multi-file send still reports the same progress and total as before.